The driver activation screen is very hard to maintain. Its fields, imports and calls use short, unclear names like p_2, f_2, o0_2, a1_2, H5, o6, l6 and r7. Nobody can tell at a glance which is a container, a button or a text field, or what a call does. The sibling login screens (PIN entry, login PIN, generate PIN) have the same problem. The attempt-limit exception type is also moving to its new name, WrongPinException in the attempts package. I want the screen to read in plain terms, with no change at all to how it looks or behaves.

Today DriverActivationScreen builds its UI from types and methods whose names say nothing. A Container is p_2, a Button is f_2, the placeholder text field is o0_2 and the text input is a1_2/z0_2. Setting a UIID is H5, adding a child is o6 or l6, setting text is r7, reading it is F6. Even the comments have to explain what e_2.v and t_2.f0().p do. On top of that, the attempt-counting exception is still imported as auth.PinAttemptException, but that type is now attempts.WrongPinException. So the screen both hides its intent and points at a stale exception type.

The need is readability, not a fix. Every renamed call has to map one-to-one onto the same operation. Take the resend button: f_2 becomes Button and H5 becomes setUIID. The overlay of the BACK label and the empty button becomes OverlayLayout.encloseIn, and the event dispatcher becomes UiDispatcher.getInstance().callSerially. The localizer lookups become Localizer.getInstance() calls, and those need a check that each one resolves to the right method. In resetActivationView and enableActivationMode, x8 maps to setEditable with the same false/true arguments. s8().V0().F0 maps to getTextComponent().getAllStyles().setBgImage, so normalHighlight and errorHighlight land exactly where they did before. U7 on the form becomes revalidate, and K7/K5 on infoPanel become removeAll and setVisible.

I considered leaving the old names and adding more comments, which is the pattern the file already leans on. But the comments only patch over the problem, and the same cryptic names repeat across EnterPinScreen, LoginPinScreen and GeneratePinScreen. A consistent rename across all of these screens is the only approach that lasts, so those files change with this one. They need the same Container/Button/TextInput/PlaceholderTextField/Event names and the same exception and package moves, such as PinValidator and PinException. Otherwise the screens disagree on vocabulary or fail to compile.

The behaviours I must keep intact are subtle. In the attempts path, the error view still clears enteredCode and the input first. It then calls super.showError(""), which reaches the base version and does not queue enableActivationMode, and clears infoPanel before adding anything. The instanceof test now checks WrongPinException, and the cast and getRemainingAttempts/getMaxAttempts calls stay inside the try that catches PinException. That assumes the new type still throws PinException from those getters, which I want to confirm. The non-attempt branch still treats only an exact "" as empty. A null message still goes to the centered label, and an empty message hides infoPanel. form.revalidate still runs after every branch.

Ordering matters too. hideError and showError still defer their work through the dispatcher rather than touching widgets directly. The resend path still queues onActivationDone after ActivationStep.execute returns, so the reset follows the request. onBackClicked still opens a fresh DriverLoginScreen with a null previous form. contentCntr is still placed in the Center before its later children are added. The text input keeps constraint 2 and the same hint UIID.

A test should pin down behaviour rather than names. Feeding a WrongPinException with known counts should render the remaining-attempts HTML with the number in bold, plus the notification line with the max. A plain PinException with an empty message should hide infoPanel, and one with a null message should show the label. After resend, the code field should be empty, and the confirm step should be reset once the queued work runs. The field background should toggle between the error and normal highlights on showError and hideError, and Back should open the driver login screen.